Loading subscribed data goes through several look-alike scheduler types that do the same job under different names. RequestScheduler, ResultLoader and SubscriptionMixin each have their own method names (schedule, m, register/unregister, subscribe). They also use different freshness enums (RefreshPolicy, Staleness, DurationUnit). Fragments and mixins such as the light box, album stream, hash warning, square categories, post volume and web view screens each pick a different one. Callers should use one subscriber type with one subscribe/unsubscribe vocabulary and one freshness enum, so the code is consistent and easier to follow.

In this fragment the stream fetch runs in the creation path. With no saved state, or when not restoring, it builds a new-stream StreamDescription asking for 12 cards. Otherwise it computes a cursor and card count from currentPageNumber. Either way it hands streamData.fetch(...) to uiController.scheduler.schedule with RefreshPolicy.FEW_SECONDS and uiController.listener. The peer setup casts requestSchedulerProvider.get() to RequestScheduler. Other classes do the same work with ResultLoader.m, RequestScheduler.register/unregister, or SubscriptionMixin. The freshness argument is named RefreshPolicy in one place, Staleness in another and DurationUnit elsewhere. That spread is the whole problem: one concept wears several names.

I'm settling on DataSubscriber as the single type, with subscribe and unsubscribe as its verbs and DurationUnit as the freshness enum. DurationUnit carries millis values and an isStale check. I'm not keeping RequestScheduler and adapting the others to it. "schedule" reads like a one-shot job, while these calls really register a long-lived observer that must later be unregistered, as SquareCategoriesMixin's paired onCreate and unregisterCallbacks show. Keeping several aliases would also leave the confusion in place.

For this file the work is mechanical. Both branches' local variables become DataSubscriber, and schedule becomes subscribe with DurationUnit.FEW_SECONDS. The peer construction casts to DataSubscriber. The paging arithmetic, the 12-card request and the listener stay exactly as they are. Beyond this file, uiController.scheduler's declared type and requestSchedulerProvider's binding probably need to yield a DataSubscriber. The other consumers need their fields, constructors and calls updated the same way. Any remaining references to the old types and enums still need a look. Mapping the enum values matters: FEW_SECONDS and FEW_MINUTES must keep the same staleness they had under the old enums. I still need to check that the old RefreshPolicy and Staleness durations match the DurationUnit millis values.

A test should pin down the subscribe call, not just that the code compiles. On a fresh create, the subscriber should receive a fetch for a new stream with 12 cards, DurationUnit.FEW_SECONDS and the controller's listener. When restoring page 0 it should get offset 1 and 11 cards, and page 3 should give offset 30 and 12 cards. A small unit test on DurationUnit.isStale should cover the boundary. The check uses >=, so data exactly FEW_SECONDS old counts as stale. DONT_CARE should never report stale for realistic timestamps.